Tests that need to simulate an app restart, so that UserConfig reloads what was saved, each reach into UserConfig's private instance array with reflection. ProfileMakerFragmentTest does this inline. LaunchActivityTest now needs the same thing, both before starting and to check what the local-user sign-in saved. Tests should share one way to do this so it is not duplicated.

Right now ProfileMakerFragmentTest fetches the private static field "Instance" from UserConfig with reflection, makes it accessible, and sets slot 0 of the array to null. The next UserConfig.getInstance(0) then builds a fresh config from saved state. LaunchActivityTest needs the same reset twice: once at the start so a saved user from another test does not leak in, and once afterwards to check that the local user id and an empty first name were persisted. Copying the reflection into a second test would repeat fragile code that depends on the field name.

I'll move it into a static helper in TestUtil that throws Exception. The helper clears the slot for UserConfig.selectedAccount rather than a hard-coded 0, which probably comes to the same thing in these tests. ProfileMakerFragmentTest then calls the helper and no longer needs its Field import. Its assertions should still read the styled first name and the client id 42 back after the reset.